Several fields and locals in the audio screens have names that say nothing about what they hold, which makes the conversion and merge flows hard to follow. In the media library fragment, the value saved before an MP3 conversion and read again when the conversion finishes is called `wsx`. I want it, and similar names in sibling classes, to say plainly what they store. Behaviour must stay exactly as it is.

In the media library fragment, the click handler sets `choose` to false and stores `songs.get(num).getId()` in a private int called `wsx`. It then starts the conversion. When the conversion finishes with `choose` false, the nested subscriber reads `mediaLibraryFragment.wsx`, looks up `songs.get(...)`, passes that song's path to `AppContext.startActivity`, and then finishes `BaseActivity.mActivity`. The name gives no hint of any of this. I'll rename the field to `convertedSongId`, since the value comes from `getId()`. I'll also update the comment in `onFinish` that refers to it. The field is private, and the click handler that sets it and the subscriber that reads it sit in the same file, so this file should be the only one to touch. The field's own doc comment calls the value a "position", while what gets stored is an id that is then used as a list index. That mismatch is worth a separate look, but this task is a pure rename and nothing about the logic changes.

The same kind of clean-up fits the sibling classes. Weak-reference holders named `system2` or `audioEditorActivity` become `activity`. `type` in the merging screen becomes `songIndex`. The output path `strId` becomes `outPath`, the duration `timerUtils` becomes `total`, the ffmpeg string `cutFileAuou` becomes `cutCommand`, and the lambda parameter `iitem` becomes `view`. Every reference has to move together, or the build breaks. No test needs to change. The build passing, plus a conversion that still opens the accompaniment screen for the same song as before, is enough to confirm nothing shifted.